The fake Wi-Fi scan results that the tests build set the network name in a way newer Android versions probably do not read, so the scanned network may not appear under the name given. The helper should produce results whose SSID the app reads correctly, and other test classes should be able to use it.

Today `scanResult` is private and assigns the string straight to the public `SSID` field. On recent platform levels the network name is probably held in a `WifiSsid` object and read back from there. If so, assigning the bare field leaves that object unset, and whatever the app reads for the name does not match what the test passed in. Building the name with `WifiSsid.fromBytes(ssid.getBytes())` and `setWifiSsid` fills the object the platform reads. The bytes come from the default charset, which is fine for the plain ASCII names the tests use. An empty name should still produce a valid, empty SSID.

I also drop `private` so the activity tests in the same package can build their own scan results. Those tests open the Wi-Fi section's dialog through the new `open` helper. A test should pin down that this dialog text contains the SSID and BSSID that were passed in.